Several adapters and activities are cluttered with casts that add nothing. In ProjectListAdapter, mContext is cast to Context before it is passed along. Elsewhere, `this` is cast to ResponseWebServices and list elements are cast to their own element type. These casts make the code noisy and harder to read. They should be dropped without changing behaviour.

In ProjectListAdapter, two places cast mContext to Context. One is when building the AsynsTaskClass for the "DeleteProjects" call. The other is inside response() when fetching the database through ERPOrataroDatabase.getERPOrataroDatabase. The field is probably already declared as a Context, so I should confirm its type before relying on that. If it is, the cast is a no-op and just adds noise. Removing it leaves the same objects flowing to the same calls. The delete by DELETE_ID and the listner.refresh(methodName) callback run exactly as before.

The same pattern shows up in other classes. SeenByActivity and HealthRecordActivity cast `this` to ResponseWebServices even though they implement it. WallListAdapter casts getDynamicWallList() entries to DynamicWallListModel and list items to WallListVo. Once those casts go, the DynamicWallListModel import becomes unused there. I'd rather strip the casts than add wrapper variables, since the generics and interfaces already carry the types. If a declared type turns out to be narrower than assumed, the compiler will flag it. That makes a clean build the main check. A quick run of project delete and wall navigation should confirm behaviour is unchanged.